The single-route arrival screen swallows every hardware key, so volume and other keys stop working while it is open. Its 30-second auto-refresh also keeps running after the activity is destroyed unless it was finishing. Other keys should behave normally, and refreshing should stop once the screen is gone.

Right now onKeyDown in RouteQueryS handles menu (refresh) and back (finish) and then returns true for every keyCode, so volume keys never reach the default handling. The refresh runnable's only stop condition is the isFinishing() check. A destroy that does not go through finish() would leave a callback posted on handler, which would keep querying against a dead activity. RouteQuery and KentingQuery have the same key problem, and RouteQuery has the same refresh loop, so I'm fixing those in step.

For keys, I'll return true only for KEYCODE_MENU or KEYCODE_BACK and otherwise defer to super.onKeyDown, so the framework decides what happens to volume and other keys. For the loop, I'll call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(), inside the existing try. That is more reliable than adding more state checks to the runnable. The comment in run() needs updating. Tests should pin that a volume key press returns false, and that no refresh happens after the controller destroys the activity.